Detail screens across the app decide how they were opened by comparing an intent "type" extra against bare 0 and 1. Nobody reading the code can tell what these numbers mean, and senders and receivers can drift apart. The launch modes should be named and shared in one place.

In ZhenjiuDetailActivity the "type" extra picks the layout. When it is 0, initSimpleMenu builds the catalogue drawer. When it is 1, bottomLayout is hidden and the drawer is locked closed. Any other value leaves both untouched. The same 0/1 literals appear in the Fangyao and Shanghanlun detail activities, and ShanghanlunYaoweiDetailActivity sends 1 with putExtra. Only the comments say that 0 means "from the catalogue" and 1 means "from search or another screen".

I want two named values in the shared Constants class, one for the normal catalogue launch and one for the search launch. I'll replace the literals on both the sending and the receiving side. An enum would be tidier, but an int constant still travels through putExtra unchanged, so the branches work as they do now, including the silent no-op for any other value. Callers in files I haven't opened that still pass raw 0 or 1 will keep working, but I need to find them and convert them too. No real test is needed beyond checking that both launch paths look the same as before.